The wheel popup classes carry misleading local names that seem copied from a country/city picker. In the sun calculator popup, the year and day initialisers both call their adapter `monthAdapter`, which makes the code confusing to read and maintain. We want names that say what each variable holds. Behaviour must stay exactly the same.

In this popup, the year initialiser and `initDayData` each build a `DateArrayAdapter` and store it in a local called `monthAdapter`. That was probably copied over from the month initialiser. It works, but a reader has to stop and check which wheel the adapter belongs to. `initDayData` also declares `numDays` on one line and assigns 31 on the next for no reason. I'll rename the locals to `yearAdapter` and `dayAdapter`, and fold `numDays` into a single initialised declaration.

Each adapter is still passed straight to `setViewAdapter` on the same wheel, with the same array and current index, and `setCurrentItem` is still called as before. The renames are purely local, so nothing outside the methods changes. The comment about always having 31 entries stays as it is. The related popups get the same treatment: `country`/`city` become `wheelView`/`wheel`, and `countries` becomes `timeZones`. Those must be renamed everywhere they are used so that each class still compiles. There is no new behaviour to test; a build plus a quick check that each wheel still opens on the expected item is enough.